In the time-stamped data (TSD) parsing code, the local variable that holds the first child of the root context node is named as though it were the SignerInfos element. It actually holds the structure that carries the content and the timestamps. The misleading name makes the parsing harder to follow and easy to misread. The variable should be renamed in both places where it appears so the name matches what the node is.

In both methods, the code takes child 1 of the TSD node as tmpRootCont, then takes that node's child 0 and calls it tmpSdSignerInfos. The loops over its children do not treat it as signer infos. The first loop looks for the first OCTET_STRING and digests and saves it as the content. The second loop looks for context-tagged children whose first child is a SEQUENCE and reads timestamps from them. So the node is the data structure, and the name points readers at the wrong ASN.1 element. I am renaming it to tmpSdData in both places.

This is a rename only. The indices, the tag checks, the null checks and the calls to OctectString_DigestAndSave stay exactly as they are, so behaviour does not change. Both variables are local, so nothing outside these methods needs updating. No new test is needed. The existing tests that parse a TSD file, extract its content and read its timestamps should pass unchanged, and running them is enough to confirm nothing shifted.